Across the service operations classes, items pulled from generated response lists are still downcast explicitly to their item type. This happens for customer locations, customer items, price items, product resources and MSISDN items. The lists are now typed with the element type, so these casts do nothing. They clutter long accessor chains, drag in imports used only for the casts, and carry comments that describe the lists as more general than they are. Please remove these leftovers so the code reads as plain typed list access. Behaviour must not change.

Right now getFirstLocation casts the first entry of getCustomerAccountLocationItem() to CustomerAccountLocationItemType before reading getIDGeographicLocation(). The comment above it says the cast is needed because the generated list holds items of a more general type. The update-customer path does the same cast before reaching getGeographicAddressItem().getIDGeographicAddress(). The customer lookup casts getCustomerItem().get(0) to CustomerItemType. The same habit shows up in LineOperations for ComponentProdPriceItemType, in InventoryOperations for ProductResourceItemType and MSISDNProductItemType, and in SQLSentences for Filter and Order. The generated accessors probably return properly parameterised lists now, which makes every one of these casts redundant. If any of them still returns a raw or wildcard list, dropping its cast breaks compilation. So I'll check each accessor's declared element type rather than assume it.

I'll drop the casts outright. The other choice is to keep them and only fix the comment, but a cast to the element type the list already has misleads readers. It suggests a runtime check that can fail, and here it can't. Once the casts go, the CustomerAccountLocationItemType import in this class and the ProductResourceItemType import in InventoryOperations are unused, so both go too. CustomerItemType stays because it is probably still the method's return type. ComponentProdPriceItemType, MSISDNProductItemType, Filter and Order also stay, since local variable declarations still use them.

The comment on getFirstLocation has to lose its sentence about the cast. Its warnings still hold and stay: an empty location list throws IndexOutOfBoundsException and a missing list item throws NullPointerException. The legal-address comment says it shares getFirstLocation's non-empty-list requirement, and that stays true. None of the emptiness checks change. The customer lookup still returns null on an empty list. The price and product-resource branches still test for non-empty first. The MSISDN path still throws "No number from inventory received" when the list is null or empty.

Since behaviour should be identical, tests should pin down the existing results. getFirstLocation should return the first location's IDGeographicLocation and throw IndexOutOfBoundsException on an empty list. The update request should carry the first location's IDGeographicAddress. The customer lookup should return the first item, or null when there is none. The SQLSentences builders should still emit the same where and order-by clauses for a given set of filters and orders.